The lifecycle and listener overrides in the start screen activity `Debut`, and in the Options screen, carry trailing comments naming the class or interface being overridden, such as "// android.app.Activity". These comments add noise, duplicate what `@Override` and the class declaration already say, and can go stale or mislead. Clean them up so each override reads as a plain annotation, with behaviour unchanged.

In `Debut`, `onPause`, `onResume`, `onCreate`, `onActivityResult` and `onBackPressed` each carry a trailing "// android.app.Activity" after `@Override`. `onClick` carries "// android.view.View.OnClickListener". The compiler already checks that these methods override something, and `extends Activity implements View.OnClickListener` states where each comes from. The comments are purely redundant. In Options they can go wrong: that class extends `AppCompatActivity`, and its annotations list long chains such as the three-class chain on `onDestroy`, which nobody keeps in sync when the base class changes. The simplest consistent fix is to strip every such trailing comment and leave a bare `@Override`.

I am not touching the explanatory comments inside method bodies, for example the note that `MusicManager.start` does nothing until `init` has run, or the one about `RESULT_OK` on a language change. Those explain behaviour and stay. I also leave every signature, visibility and body as it is, so lifecycle handling and the music start and pause logic stay the same. The same cleanup goes into the Options activity and its `OptionsFragment`. This is comment-only, so no new test is needed. The check that matters is that the project still compiles, which confirms every `@Override` still matches a real supertype method.